The request flow's host maps each RequestDestination to its screen with its own inline `when`. The questionnaire and main hosts use the shared destination-content mapping for that job, and this host does not. The old doc comment even says the shared mapping's request case is still pending. The request flow should be drawn through that same shared mapping, case 2, so that there is one place deciding what each destination shows. Accept, Decline, RequestMoney, RequestFinalSummary and Done should behave as they do now.

Today `RequestHost` passes `AnimatedNavHost` a trailing lambda. For each destination it launches `RequestDestinationEffect(destination, null)` in a `LaunchedEffect`. It then picks the screen itself. Accept, Decline, RequestMoney and RequestFinalSummary each get a `RequestNavigation` with index 0 to 3. Done gets `RequestDoneScreen(onBack, CallbackWrapper(onBack, 2))`. The questionnaire host is moving off its own `Step` function onto `NavDestinationContent` as the `contentSelector`. So this host is the remaining duplicate mapping, and its comment already points at case 2 as the intended owner.

I'll construct `NavDestinationContent(0, nav as p_2, viewModel, onBack)` and cast it to `@Composable AnimatedNavHostScope<RequestDestination>.(RequestDestination) -> Unit` for the `contentSelector` parameter, as the questionnaire host does. The cast of `nav` to `p_2` and the leading 0 argument do not follow the questionnaire host's constructor shape, which passes `vm, nav, back, 0, 3`. I'm not certain what the 0 means, so I'll check the constructor rather than assume. Keeping the inline `when` would leave two mappings that can drift apart.

This relies on the shared content having compiled-form entry points for the request screens. `AppUiHelpers` gains `AcceptScreen`, `DeclineScreen`, `RequestMoneyScreen` and `RequestFinalSummaryScreen`, and `QuestionnaireSteps.d` covers Done. One edge case is `RequestMoneyScreen`: its helper pulls the view model back out by casting `onNext` to `RequestNavigation`. Case 2 must therefore pass a `RequestNavigation` there, or the cast fails. I also still need to confirm that case 2 runs the per-destination `RequestDestinationEffect` the old lambda launched, since that is easy to lose. A test should navigate through every RequestDestination, check that the right screen appears, and check that Done's close still calls `onBack`.